The shared UI helper class no longer fits the code around it. The module type flags and the settings store now use different names, so the download images, the touch-screen check and the retina check need to follow them. The retina check should use the Java runtime version. The new dictionary and main-window panels also need things this class does not yet offer: small help, new, export, recommended, request, info and colour icons; a way to tell whether controls should be larger and drags should scroll on touch screens; and pixel sizes that scale with the common font size.

Today `getDownloadImage` and `getDownloadImage250` pick a picture by walking the `MyModule` type flags in a fixed order: program, Bible, dictionary, commentary, e-book, cross-reference, audio Bible, translation, map. They fall back to `icon_empty.png` when the module is null or no flag is set. `isTouchScreen` and `isRetinaDisplay` read values through `AppUtil.settings.getValue`. The retina check also rejects early when `settings.systemInfo.getVersion()` is 10 or less. These calls are out of step with the rest of the program. Elsewhere the settings object is now written through `setProperty` (the frame geometry saving uses it), and the module flags are probably now plain names such as `program`, `bible` and `crossReference`. I still need to confirm the exact field names on `MyModule`.

For the flags I keep the same order and the same image file names. Only the field names change, so a module with several flags set still gets the same picture as before. For settings I switch the two reads to `getProperty` with the same defaults. A missing touch setting still means "NO", and only the exact, case-sensitive "YES" turns either mode on. For the version gate I use `Runtime.version().feature() <= 10`, which reads the running Java feature version directly. I don't need to rely on whatever `systemInfo` used to expose. It is unclear whether `systemInfo.getVersion()` meant the same number, so I should check that the threshold still says what was intended.

The null check on `AppUtil.settings` stays first in the retina condition. The version test no longer reads settings, but the lookup further down still does. Both early returns still come before the cache, so a call made before settings exist returns false without storing a result. A later call can then still do the real detection.

The new panels need small icons. I add one getter per icon, each loading from `images/` through `MyUtil.loadIcon`, the same way the download images load. I don't have callers build paths themselves, because that would scatter file names across panels. Whether `loadIcon` caches, so that repeated calls stay cheap, still needs a look. For touch behaviour I add `isLargeUi` and `isDragScrollEnabled`. Both simply return `isTouchScreen()` for now. I could have callers test `isTouchScreen` directly, but separate names state why a panel enlarges dividers or scrolls on drag. They also let either behaviour get its own setting later without touching every caller.

`scale(int)` converts a size that was laid out for a 12-pixel font to the current general font size. It computes `pixels * MyUtil.generalFontPixels() / 12f` and rounds the result. Float division avoids integer truncation, so a 12-pixel font gives back the input unchanged and zero stays zero. Callers in the new dictionary panel and main-window code will depend on this. I also need to check that helpers they reference here, such as the portrait-screen test the frame now calls in place of `isVerticalSplit`, exist under the names they use.

Tests should pin down several things. A null module gives the empty icon, and the first set flag in the fixed order wins. `isTouchScreen` is true only for exactly "YES", so "yes", "NO" and a missing key all give false. The retina check returns false when settings is null and does not cache that answer. The two touch helpers follow `isTouchScreen`. `scale` returns its input at a 12-pixel font and rounds correctly at other sizes, for example 10 at an 18-pixel font gives 15.